The equipment dropdown adapter, which lists vehicles and filters them by driver or brand, refers to its image loader and image view by unclear one-letter types (h, j) and calls an unclear method a(...). This is hard to read, and it probably does not build against the Volley library the app uses. The adapter should use Volley's real image types and method names while drawing the same rows.

Right now the adapter imports b.a.a.v.h and b.a.a.v.j. It keeps an h field as its image loader, declares the ViewHolder's image as a j, and in getView calls imageView.a(vPref.getStatus(), imageLoader) right after setDefaultImageResId. Nobody can tell what h, j or a mean, and those names probably don't resolve against the Volley toolbox on the classpath. From the way they're used, h acts as Volley's ImageLoader, j as NetworkImageView, and a(url, loader) as setImageUrl. So I'll import com.android.volley.toolbox.ImageLoader and NetworkImageView, retype the field and the ViewHolder member, and call setImageUrl. I'd rather do that than keep wrapper aliases, because aliases keep the meaning hidden.

Everything else in getView stays the same. The default drawable, visibility, requestLayout and layout params are untouched, and the URL still comes from vPref.getStatus(). The same h, j and a pattern shows up in the recycler adapter, with h and a in the plain EquipmentAdapter and h in ImmobilizeFragment, so I'll fix those together. A check should confirm that a row's NetworkImageView gets the defaultequip image and the status URL through the loader.